The touch-handling code for pinch zoom, paging, tab dragging and fling compares motion-event actions against bare integers such as 0, 1, 2, 3, 5, 6 and 0xFF. Readers have to memorize Android's action codes to follow the logic. The comments only partly help. The cases should read as what they mean, with no change in behaviour.

In the pinch listener, onTouch masks the action with 0xFF when more than one pointer is down and zoom is enabled. It then switches on 2 (move), 5 (second finger down) and 6 (finger up). The comment has to explain that 5 and 6 match for any finger. The framework already defines ACTION_MASK, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP on MotionEvent with exactly these values. Using those constants changes nothing at runtime and lets the switch document itself. I keep the mask, because dropping it would stop the pointer cases matching for non-primary fingers. I reword the comment to talk about pointer down and up rather than the numbers.

FlingTouchListener, PagedScrollView and TabBarDragView use the same raw codes, so I convert them together for consistency. FlingTouchListener switches on the unmasked action, and TabBarDragView and the ACTION_MOVE check in onInterceptTouchEvent compare the unmasked value. Those comparisons stay unmasked, since adding a mask would be a behaviour change and is out of scope. Because the values are identical, a test only needs to confirm that pinch, pan, fling, paging and tab-drag gestures behave as they did before.